The Robolectric tests that set up server data (adding collects, comments, groups and points, and listing them) each write their own anonymous success listener, a flag or reference, and a wait loop. The setup is long and repeated, and a failed request surfaces only as an unclear wait. The tests need one short, uniform way to make a blocking server call that returns the response data and fails clearly when the request does not succeed.

Today, helpers like the collect setup in JiluCollectPointFragmentTest and `groups`, `addPoint` and `get` in PointsEnv all follow one pattern. They pass `JiluBiz` an anonymous `BizListener<CommonResp<T>>` that overrides only `onBusinessSuccess`, store a flag or `body.data` in an `AtomicBoolean` or `AtomicReference`, and then spin on `TestEnv.waitFor`. Because only the success path is handled, a business or network failure probably leaves the loop waiting until whatever limit `waitFor` has, and the real error is lost. OtherActivityTest is worse: it waits on the cached group list reaching size 2, so the wait and the expectation are tied together.

I'd like a single generic helper that takes a lambda receiving the listener, blocks until the call finishes, and returns `body.data`. The caller then writes `BizCall.<Collect>call(l -> JiluBiz.addCollect(a, false, p, l))`. The explicit type witness is needed because the lambda alone doesn't let the compiler infer `T`. I keep the listener plumbing in one place and don't add a synchronous twin for each `JiluBiz` method.

With this, the `BizListener`, `CommonResp` and atomic imports go away in each test, and the group-count check becomes a plain `assertEquals`. The helper should be pinned down so that a failed response fails the test with its message rather than hanging.